The listeners that apply edited component values back to the main panel keep their reference to it in a field called `chart`. The name is misleading. The object is the whole `MainPanel`, which holds the schematic, the converter, several graphs, the series combo boxes and the computed flags, not a single chart. It also reads confusingly beside real chart calls such as `refreshErrPlot` and the graph fields. Both the error-properties applier and the power-properties applier should name this reference for what it is. Their behaviour should stay exactly as it is now.

Both listener classes, the error one and the power one, store the `MainPanel` passed to their constructor in a private field named `chart`. Every use goes through it: the `errComputed` and `pwrComputed` guards, the `schematic` and `converter` lookups, `valuesErrAmpCheck`, the `rBox` and `cBox` selections, the `errGraph`, `pwrGraph` and `bodeGraph` updates, the refresh calls, and the owner passed to `DialogWindow.open` and `IconLoader.showDialog`. So `chart.bodeGraph` reads as if one chart contained another, and the comment "refresh the chart plot" sits next to a call on something already called chart. The constructor parameter is already called `component`, and in the error listener a local `Parameter` is also named `component`. That rules out reusing that word for the field.

I will rename the field to `panel` in both classes, matching the type it holds. The field is private, so the rename stays inside each class and no other file should need touching. I considered leaving the names alone and adding a comment instead, but every use is a member access on this one field, so a rename is the clearer fix. I am not restructuring anything: the early returns, the `primaryValue >= 0` check, the `treatsValues` branch between `setParameter` and `applyParameter`, and the error dialog in the `CircuitException` handler all stay as they are.

Because this is purely a rename, the compiler is the main check. Any missed reference would fail to build. A useful test would select a `CompositeElement` with the relevant computed flag set and confirm the same parameter is applied and the same graphs are repainted as before. It should also confirm that nothing happens when the flag is false.